Picking a custom clock time on the SMS tab also changes the phone tab. The phone tab keeps its own timed start, a stored time plus a delay. Choosing a time in the SMS tab's custom-time picker overwrites that stored time and resets the phone tab's delay to zero, even though the SMS tab reads its send time from its own on-screen field. A user scheduling messages ends up with a changed or cancelled phone-call schedule. A time picked on the SMS tab should affect only SMS sending and leave the phone tab's saved settings alone.

Both tabs use Common.setTimerSelect to open the date and time picker. Its onTimeSelect callback writes the formatted date into the given TextView and clears the delay label. It also always stores the date under SPUtils "dingshi_time" and resets "dingshi_yanchi" to 0. Those two keys are the phone tab's timed start. SendMsgFragment calls this helper from its R.id.ll_zdy click with mZdytimeTv and mSeletetimeTv, so every SMS-side pick overwrites phone state. The SMS tab reads its time from mZdytimeTv, so the SPUtils writes do nothing useful for it.

The phone tab still needs those writes, and I can't simply drop them. Writing a separate SMS-only picker would duplicate the date-range and picker setup. I'll keep the existing three-argument signature, have it delegate with true, and add an overload with a boolean that guards the two SPUtils puts. Existing phone-side callers then behave as before. SendMsgFragment's ll_zdy case passes false. Clearing the yanchi label still happens in both cases, because on the SMS tab a fixed time should still blank the SMS delay label. I should check whether other callers of setTimerSelect exist and which tab each belongs to. Any SMS-side caller also needs false.

The SMS tab test should, after its existing timed-send checks, click ll_zdy. Then it finds the latest dialog via ShadowDialog and presses the "确定" entry in its rv_topbar. It asserts that tv_zdytime now has text and that SPUtils "dingshi_time" is still the empty string. That pins down both that the pick reached the SMS field and that the phone tab's start was left untouched.